AppData keeps its own private copies of the left and right soft-key bit masks, duplicating what the canvas class already defines. When the two disagree, soft-key command detection silently breaks. The soft-key check should rely on the canvas's own definitions, leaving only one source of truth.

Right now AppData declares private SOFT1 and SOFT2 as 1 << 21 and 1 << 22. The soft-key matching helper passes them to keys.isTriggered and compares the command's label against top.softKeyLeft or top.softKeyRight. Those bit positions belong to Canvas, which produces the trigger state. AppData only mirrors them. If Canvas ever moves the soft keys to other bits, AppData keeps testing stale bits and no soft-key command fires. Nothing flags the mismatch.

I'll drop the private constants and reference Canvas.SOFT1 and Canvas.SOFT2 directly. I won't go through a getter or pass the masks in, because this helper already calls Canvas.getInstance(), so a static reference is the simplest fix. I still need to confirm that Canvas exposes SOFT1 and SOFT2 as accessible static ints with the same meaning. The label-matching logic, including the empty-label guard, stays exactly the same. A test should fire each soft key through Canvas and check that the command whose label matches that side's soft-key label is reported as pressed, and that the other side's command is not.